When a user tries to create a conference call and the request fails, nothing happens that the user can see. Whether it is a transport error or the server rejecting the request, the failure is silently dropped. The screen closes, and the user probably assumes the conference exists. Failures should be logged for diagnosis, and the user should be told clearly that the conference could not be created.

Today, when there is an active phone line, the controller calls createCallConference with an AsyncCallback. On success it only logs. Both onFailure overloads, the one taking a Throwable and the one taking a CSTAErrorEventPacket, have empty bodies. The comment above even says failures are ignored. The screen closes either way, so a failed conference leaves the user with no feedback and leaves no trace in the log. When there is no active line, no request is sent at all. That path is separate and stays as it is.

Both failure paths need the same handling, so I'll use one private helper. It logs with Log.e under the class's simple name, passing the Throwable when there is one and null for the CSTA packet case. For the packet case I put the packet's string form in the message. Then it shows a long Toast. The callback may not run on the main thread, so the Toast goes through view.runOnUiThread and uses the application context. The view may already be finishing, and the application context should outlive it, but it's worth checking that view is still non-null at callback time. The comment needs updating to match. A test should check that each failure path logs and shows the message, and that success shows no toast.